The fragments that show the remove-responder and remove-stakeholder confirmations no longer compile. Their calls to SimpleAlertDialogFragment.newInstance name arguments that no longer match its parameters, and the responder ViewModel factory's create signature no longer matches. The build needs to work again without changing how these dialogs behave.

In RespondersGlanceFragment, the remove-responder confirmation passes title, message, data, positiveButtonTextRes and negativeButtonTextRes to SimpleAlertDialogFragment.newInstance. StakeholdersGlanceFragment uses yet another set of names (text, positiveButtonResId and so on). The two call sites have drifted apart, and the dialog's parameters are probably now titleString, messageString, extraData, positiveButton and negativeButton. I will rename the named arguments at both sites. The values stay as they are, and so does isCancelable = false. Renaming the helper's parameters back instead would force every other caller to change.

The anonymous ViewModelProvider.Factory declares create with T : ViewModel?. The current lifecycle API probably expects a non-null bound, so the override no longer matches, and I will tighten it to T : ViewModel. The stakeholder fragment also turns result from a property into getResult(), which suggests SimpleDialogFragment changed too. I still need to check whether this fragment overrides result. A test should confirm that the confirmation carries the responder as extra data and stays non-cancelable.